The home screen acts as if actions succeeded even when the server refuses them. Cancelling a ride clears it locally whatever the reply says. Deleting the account logs the user out even when deletion failed. A failed chat seed can make the next poll notify old messages. A JSON null field shows up as the text "null". Each refusal should keep the current state and show an error, so users never think something happened when it didn't.

Right now `cancelarSolicitud` is called and its response is thrown away. Only an exception keeps the ride, so a reply with `success` false, or an error status with no body, still returns the phase to IDLE. `deleteAccount` swallows every exception and then clears the session, the cookie jar and polling no matter what. I'll read `body()?.success` in both places. On cancel, anything other than true sets `errorMessage` to the server's message, or "Error al cancelar" if there is none, and returns before touching state. On delete, a refusal or an exception counts as false and sets "No se pudo eliminar la cuenta". Account deletion is triggered from another tab, so Home's own error display probably isn't visible there. MainScreen needs to show `homeVm`'s `errorMessage` in a snackbar when the user isn't on "inicio" and then clear it.

In the chat polling branch, `chatInitialized = true` is currently set after the request whatever the outcome. A failed seed then lets the next poll start from id 0 and notify older messages. I'll set the flag only inside the successful path, so a failure just seeds again next time.

`optStringOrNull` returns the string "null" for a JSON null, because that is what `optString` gives back. Checking `isNull(key)` first handles both a JSON null and a missing key. `parseString` in the trips screen has the same problem and gets the same fix.

Tests should cover: a refused cancel keeps the ride and shows the error; a failed deletion keeps the session and shows the snackbar; a JSON null field parses to null.